The screen in ScreenContent5 still builds its list body and its submit button's click handler from the old classes, ListContent and SubmitAction. It should use the current sheet content and launch action instead, so the list and submit flow run through the shared code paths that the rest of the app uses.

Right now ScreenContent5 remembers a ListContent built from textState, state, scope, container, items, onItem and onDone. For the onClick it remembers a SubmitAction built from scope, container, track, textState, loadingState, errorState and onDone. That action is rebuilt only when the composer's invalidation flags say so or nothing has been remembered yet. I want app.nav.SheetContent in place of the list class, with the same seven arguments in the same order. For the click I want LaunchAction2 with the same seven values, so the caching around composer.L and composer.h0 stays as it is. I still need to confirm that SheetContent's constructor really matches that argument order.

LaunchAction2 types its scope field as app.podcast.a0_2, so I cast scope there. That cast is checked only at run time, and I should make sure every caller really passes that type. LaunchAction2 is a Function0, and it also needs to satisfy the button's onClick contract, q9.a_2, so it gains a b() that just forwards to invoke(). A test should check two things. One click builds a single task on scope and then calls onDone. The remembered action is reused across recompositions when its inputs haven't changed.